Ad images are currently loaded by two separate image loaders: one for the ad rows and another for the image pagers inside those rows. Each loader keeps its own cache and network client, so the same image can be fetched and held in memory twice. There should be a single shared loader, set up once, that follows both plain and http/https redirects, for all ad images.

Right now `ViewPagerAdapter` keeps its own static `sharedPicasso`, built with an `OkHttp3Downloader` over a client that follows redirects and SSL redirects. `AdCursorAdapter` has a separate static `sharedPicasso` with the same setup. So two Picasso instances exist side by side, each with its own memory cache and downloader, and a pager image already loaded for a row is not reused. `AdCursorAdapter` also builds a new `OkHttpClient` on every construction, even after the loader exists. Neither lazy check is synchronized, so a race could build the same instance twice.

I am moving creation into one static synchronized `sharedPicasso(Context)` on `AdCursorAdapter`. That class already owns the field and the comment explaining why both kinds of redirect are followed, so the logic stays where it is documented. `ViewPagerAdapter` calls that method, and its own field and its OkHttp and downloader imports go away. The method uses `context.getApplicationContext()` so it never holds on to an activity. It is package-private, so both adapters probably need to be in the same package; I still need to check that. A test should confirm that both adapters receive the same Picasso instance across repeated constructions and that concurrent first calls produce only one instance.